BitmapUtil exposes the same operations under several names, such as decodeBytes, decodeUri, loadBitmap, createImageFile, createPublicFile and createPhotoFile. Callers pick whichever name they find, which makes the helper hard to learn and maintain. Each operation should have one consistent name, used the same way by every caller.

The poster detail screen calls BitmapUtil.decodeBytes to turn the stored qrCodeImg blob into a bitmap for image2. It calls BitmapUtil.getViewBitmap to turn the layout into a bitmap before handing work to the TaskExecutor. Other screens reach the same jobs through different names: decodeUri, decodeUriToBitmap and loadBitmap for a URI, and createImageFile, createPublicFile and createPhotoFile for a picture file. Cache directories go through getImageDir, getAppCacheDir and getPhotoDir. This is duplication in the API surface, not a behaviour bug.

I am settling on one name per operation. In this activity that means bytesToBitmap for the blob and captureView for the layout. I am renaming rather than leaving aliases in place so the duplicates actually go away. Every caller of the old names has to move with the helper, so I'll grep the whole project for them, including other screens. I also need to check that each merged name keeps the behaviour callers rely on. For example, the poster edit screen stores an empty string for "no QR image", and its comment says readers treat a 0- or 1-byte blob as none. bytesToBitmap should probably keep handling that the way decodeBytes did, and a test should pin that down alongside a plain compile check.